The binding class for the file screen's custom FAB layout (layout_custom_fab_for_file) is named DSFileSideBinding, which does not match the layout it binds. The generated class should follow the layout-file naming convention. All users, including IPFileActivity, should refer to it consistently so the build and the binding mapper stay in agreement.

IPFileActivity takes binding.side from ActivityDsFileBinding as a DSFileSideBinding. From it, the activity reads cardAddFile, cardFullView and cardAddOptions. The mapper's LAYOUT_LAYOUTCUSTOMFABFORFILE case builds that same object for the tag "layout/layout_custom_fab_for_file_0". So the class name and the layout it belongs to are out of step. The fix is to rename the type to LayoutCustomFabForFileBinding everywhere. That name follows the same pattern as LayoutCustomFabFullViewBinding, which the toolbar include already uses. The alternative is to keep the old name and add an alias, but that would leave two names for one binding.

In this activity only the import and the local variable type change. The field reads stay the same. The mapper's cast, the VIEWS_WITH_IDS reference and the constructor call need the same rename. The side field in ActivityDsFileBinding and the class file itself probably need it too, so that still needs checking. Any leftover reference to DSFileSideBinding would break compilation. A build, plus opening the file screen and checking that the FAB cards inflate and respond to clicks, should confirm the change.